The language screen wires its Kannada, Bhojpuri, Malayalam, Urduu, Haryanvi, Rajasthani, Odia and Assamese buttons to click handlers named only by number (Mode8 to Mode15). Nobody can tell which handler serves which language without opening each one, which makes mistakes easy. Give each handler a name that matches its language, and keep every button opening the same language as it does now.

Right now `Setjt_Openwe` attaches `OpenweMode8ClickListener` through `OpenweMode15ClickListener` to the eight language buttons. Each of these sets `openwe.languageIndex` and then calls `openLanguageUrl()`, which reads that index, so the order has to stay. The classes already take the activity in their constructor and keep it in a final `openwe` field. Only their names are opaque. A single listener with an index parameter would also work. I am keeping one small class per language instead, because it keeps the change to a rename and leaves each handler's comment next to its index.

The risky point is that Bhojpuri and Urdu must not swap indices. When I reuse the old Mode9 file for Urdu, its index has to become 11 and its comment has to be updated to match. Bhojpuri then gets its own class that keeps index 9. Before I delete `OpenweMode11ClickListener`, I still need to check that it really set 11. I also need to check that nothing else in the project refers to the old `OpenweModeN` names. A test should tap each of the eight buttons and confirm that `languageIndex` holds the expected value when `openLanguageUrl` runs, especially 9 for Bhojpuri and 11 for Urdu.